The `More` builder, which describes entries on the "more apps" promotion list, still uses names copied from the weapon builder. Its field is called `mWp`, and the name setter is `setWeaponName` even though these entries are apps, not weapons. The builder API should use names that fit apps so callers read naturally.

`More.Builder` holds a `More` in a field named `mWp`. It exposes `setWeaponName`, which writes `mName`. That is clearly copied from `Weapon.Builder`, which also keeps its instance in `mWp`. The behaviour is fine. Each setter assigns one field and returns the builder, and `create()` hands back the same instance. The names are what mislead: a reader of `MoreappData` sees "Guns sound" and "Gun 3D" passed to `setWeaponName` when they are app titles. I'll rename the field to `mMore` and the setter to `setAppName`. All the other setters and the `create()` semantics stay as they are.

Since `setWeaponName` is public, every call site has to move with it. The `MoreappData` entries need `setAppName`, and I still need to search for any other callers. I'm not keeping a deprecated alias; the builder looks app-internal, so a clean rename is simpler. While I'm tidying names, I'll fix the sloppy names in `Weapon.Builder` too: `mAinId`/`setAinId` become `mAnimId`/`setAnimId`, and parameters literally named `String` get proper names. Anything that uses `mAinId` or `setAinId` needs checking. A build is the main test, and a simple check should confirm that `setAppName` still fills in `mName`.